OverlayComponentFactory and several sibling classes take their dependency suppliers as the project-specific LazyProvider type. Callers that hold standard javax.inject Provider instances cannot pass them straight in. The constructor should accept the standard Provider type so that wiring stays uniform across modules and any provider implementation can be handed over.

Right now OverlayComponentFactory stores four suppliers, sessionStateProvider, sessionControllerProvider, playbackProvider and overlayProvider, as LazyProvider fields, and its constructor requires LazyProvider arguments. The same pattern shows up in ShortsPreviewViewHolder, ShortsCreationMusicController, ComponentFactoryProvider and PlayerModule's provideCommandQueue and provideElementsServices. provideElementsServices already takes plain Provider for six of its arguments, so mixing in LazyProvider there is an inconsistency rather than a deliberate choice. Wrapping each Provider in a LazyProvider at every call site would keep the mismatch and add noise, so I'll widen the declared types to javax.inject.Provider instead.

In this file that means importing javax.inject.Provider and retyping the four fields and the matching constructor parameters. The assignments stay as they are. I still need to check whether any method here uses something specific to LazyProvider beyond get(), because that would stop compiling once the type is widened. The other constructors and module methods change the same way. A compile of every call site, plus a test that passes a plain Provider into the factory and checks that get() is called, should confirm the wiring.